The dialog result callbacks and progress runnables set view visibility with raw integers such as 0 and 8, and pass 0 for toast duration. Anyone reading them has to remember what each number means. Replace these magic numbers with Android's named visibility and toast-length constants across the callback classes. Behavior should stay exactly the same, and the code should become readable and less error-prone to edit.

In BlackPantherResultCallback, both branches show the session dialog. They then make the series-related views visible, or the four TV views plus tvProgressBar, by calling setVisibility(0) before resetting progress and posting the ticker. The value 0 is View.VISIBLE, so swapping in the constant compiles to the same value and changes nothing at runtime. I keep the progress resets and setProgress(0) calls as they are, because those zeros are progress values, not visibility flags. The resource ids stay numeric. Converting them to R.id names would be a separate and riskier mapping.

This file probably needs an android.view.View import if it doesn't already have one. I'll check the top of the file. The same cleanup applies to OneUiDateCallback, where 8 becomes View.GONE and Toast duration 0 becomes Toast.LENGTH_SHORT. It also applies to the BlackPanther and Christmas progress runnables, which hide views at 99. Other callback files probably need the same pass. There's no behavioral change to test beyond confirming the build compiles. A quick check that the sections still appear on start and disappear when progress reaches 99 is enough.